MainActivity carries a set of public static `access$...` helpers, such as `access$applyRecordingState`, `access$isRecording$p` and `access$onPermissionChecked`. They exist only so that its inner listeners can reach private members. The helpers are being dropped and the listeners will call the members directly. AdsTest's gate test calls `MainActivity.access$applyRecordingState` directly, so it will stop compiling once the helpers are gone. The test still has to check the same order of gating: login first, then VIP, then the action, with plain features skipping login when the app is ad-free. It should not depend on MainActivity exposing an odd static entry point.

Today `gatesAskLoginThenVipThenAct` sets `AdConfig.isAdFree`, changes the session user, and calls `MainActivity.access$applyRecordingState(main, …)` four times. That static forwards straight to `showAdOrVipGate(first, second)`, which MainActivity inherits from AdBaseActivity. After each call the test reads the next started activity and expects MiddleActivity, then VipActivity, then the capture target twice. The real subject under test is therefore the gate method on AdBaseActivity, and the MainActivity static is only an indirection to reach it.

MainActivity is losing these statics because its anonymous listeners can call `recording`, `unbindRecordService()`, `onPermissionChecked()` and `showAdOrVipGate(false, false)` directly. The test needs another route to the gate. The gate is probably not public, since the static existed at all, so I look it up by reflection. I call `AdBaseActivity.class.getDeclaredMethod("showAdOrVipGate", boolean.class, boolean.class)` and set it accessible. I use `getDeclaredMethod` on AdBaseActivity and not on MainActivity, because the method is declared on the base class, and `getDeclaredMethod` does not search superclasses. I put this in a small static `gate(main, skipAdOnVip, enableDeepFunctions)` helper so the four call sites stay readable and keep the same argument pairs: (true, true) three times, then (false, false).

Reflection throws checked exceptions, so the test method now declares `throws Exception`. If the gate itself throws, `invoke` wraps the error in an InvocationTargetException. The test still fails in that case, just with a wrapped stack trace. I don't want to widen the gate's visibility only for a test, because that changes production API for no runtime reason.

The assertions stay exactly as they are. Logged out plus deep functions goes to MiddleActivity. A non-VIP user goes to VipActivity. A VIP user gets the capture action. Logged out with (false, false) still gets the action. The earlier part of the test, which clicks `btnRecord` and the buy button, is unchanged. I also need imports for `AdBaseActivity` and `java.lang.reflect.Method`.